In DateUtil.daysBetween, the day-of-year and year are read from the Calendar objects using the bare numbers 6 and 1. A reader can't tell what those mean without the Javadoc, which has to explain them. The field reads should say what they are on their own, and the behaviour should stay exactly as it is.

daysBetween builds two Calendars from start and end. It reads startDayOfYear and endDayOfYear with get(6), and year and endYear with get(1). It then adds up the year lengths between the two years. The numbers 6 and 1 are the values of Calendar.DAY_OF_YEAR and Calendar.YEAR, so the code is correct. It is just opaque, and the Javadoc's first sentence exists only to decode them. I'll use the named constants in all four get calls. That makes the code say what it reads, keeps the same values so the results don't change, and lets the decoding sentence go. I'll keep the explanation of the result and the worked example from 2023-12-31 to 2024-01-01, rewrapped.

I could leave the numbers and rely on the comment, but comments drift and the constants are the standard API. Nothing else in the method changes, including the year loops. Since behaviour should be the same, existing tests should still pass. A check of the documented example, which gives 1, plus a same-year pair and a case where start is later than end, would pin it down.